The resubmission path for an album order that failed photo review has no end-to-end coverage. When a distributor reopens such an order, the upload screen should show the baby's earlier details and, for each photo group, the count of photos that passed, the review reason and the rejected photos. Submitting should stay blocked until every rejected photo is replaced. After resubmission, the order should go back to review, and the server should keep the passed photos and receive only the replacements. Without a test, a regression here could wipe good photos or send duplicates unnoticed.

The test class already drives the make-album flow through the real activities. It logs in as the distributor, opens an order, waits for `MakeAlbumUploadMaterialFragment`, picks photos and submits. It then checks the result through `serverGet`, for example that `orderBabyInfo/AO100002` has no `babyId` afterwards. Every existing case seems to start from a fresh order. No case covers an order that was rejected and comes back to the upload screen with prefilled data and rejected photos, so that path is not covered.

I want one test on order AO100005, whose baby 505 the fixture should set up with front bust photo 2 rejected for "照片模糊不清" and left bust photo 0 rejected for "面部有遮挡". I still need to check that the fake server's fixture matches this. First the test waits until the age field reads "6", because that shows the prefill has loaded. Then it checks the button says "重新提交", female is selected, and height and weight are 118 and 21. Each group title shows the passed count over 15: 7 for front bust, 5 for left bust, 1 for front full, 6 for right bust. The rejection reasons appear, the front bust rejected list has exactly one item, and the right bust rejected list is hidden because nothing there failed. The button must start disabled.

Next the test picks one new photo for front bust and one for left bust. The button should be enabled once both are picked. Once clicked, the label should change to "审核中" and the order state on the server should be 110. The central check is what the server stores. The baby must still be 505, meaning it is updated and not replaced. Front bust should hold seqs 0, 1 and 3 through 8: the seven kept photos plus the new one, with the rejected seq 2 gone. Left bust should hold 1 through 6, with seq 0 dropped and the new photo appended. Right bust should be untouched at 0 through 5. These lists show that only the new photos were sent and the passed ones were not uploaded again.

To compare groups I plan a small helper that collects the `seq` of each photo object in a group array, sorts the values, and returns the list's string form. Sorting removes any dependence on the order in which the server returns photos. Comparing only seqs, and not whole photo objects, keeps the test independent of URLs or file names that the picker produces. The helper needs a `Collections` import and nothing else.

No production code changes here. The test is what should catch regressions: lost prefill, missing rejection reasons, the submit button enabling before any rejected photo is replaced, or a resubmission that re-sends or drops photos that passed.